The calendar edit screen's page adapter extends an unclear short-named base class, c0, instead of the AndroidX fragment pager adapter it actually relies on. This makes the code hard to read and maintain. It should extend the proper AndroidX adapter by its real name, consistent with the other pager adapters in the app.

In this activity, CalendarPageAdapter is an inner class built from supportFragmentManager on top of c0, imported from e3.l.b. Similar adapters elsewhere are moving from c0 to FragmentStatePagerAdapter with the same constructor arguments, with m, c and d renamed to getItem, getCount and getItemPosition. So c0 is very likely that class under a meaningless name. I'll swap the import and the supertype here and keep the single-argument constructor call as it is.

The adapter body isn't visible to me, but its comment says slots start as null, getItem fills them lazily, and refreshFrameView skips null entries. That means any overrides still named m or c, and calls like I() or v0(), probably need the same renames, or they won't override anything once the base type is real. I need to check that. Whatever the names end up as, a test should confirm that lazy page creation and skipping null slots in refreshFrameView behave the same.